The find screen and the liked-courses screen are cluttered with explicit casts on every ButterKnife view lookup: each widget is looked up and then cast to `TextView` or `ImageView` by hand, even though the library already returns the type the variable is declared as. The IDE flags these casts as redundant, and they make the view-setup blocks noisy and harder to scan. I want these lookups cleaned up so they read simply, with no change at all to how the screens look or behave. This tidies code that gets edited often and clears the warnings.

In `FindFragment`, each section builder inflates a layout and then pulls its child views out through `ButterKnife.findById`. These are the recommended-reading block, the hot-activity block, the story block, and the loop that builds one `adapter_home` view per hot course. Every one of those lookups is written with a leading cast, for example `(TextView) ButterKnife.findById(mView, R.id.tv_name)` or `(ImageView) ButterKnife.findById(mView, R.id.img_pic)`. `MineLikeActivity` does the same for `tv_course_name` inside its item loop. The views are then used the same way everywhere: text gets set, images get loaded, and click listeners get attached.

The casts are there, but not because the code needs them. As far as I know, `ButterKnife.findById` is generic in its return type. When its result is assigned to a variable declared as `TextView` or `ImageView`, the compiler infers the type and inserts the check itself. So every cast in these assignments repeats what the declaration already says, and the IDE reports each one as redundant. Before relying on that, I'll confirm the ButterKnife version the project depends on has the generic signature. If it doesn't, dropping the casts won't compile.

My plan is to strip the cast from each lookup whose result goes straight into a typed local, whether or not the local is `final`. I'm not switching these screens to `@BindView` fields, and I'm not replacing the library call with `View.findViewById`. Either would be a larger change, and `@BindView` would also change when the views get bound. The bodies here build throwaway views inside loops and methods, so local lookups fit them better. I also want this change to carry no behaviour at all, and a plain removal of redundant casts guarantees that.

One lookup has to keep its cast: the `tv_title` call in the recommended-reading block, which is called and then immediately has `setText` invoked on it. It has no assignment target, so the compiler can't infer `T` from one. It would fall back to the bound, `View`, and `setText` doesn't exist there. The other blocks assign `tv_title` to a local first, so their casts can go. That difference is why I'm not doing a blind search-and-replace across the file.

Runtime failure modes stay the same. With the explicit cast, a layout that held the wrong widget type for an id would throw `ClassCastException` at the assignment. With the inferred cast, the compiler-generated check throws the same exception at the same point. A missing id still yields null, just as before. The `final` modifiers on `imgPic`, `imgPicTwo` and the per-item beans stay exactly as they are. The anonymous click listeners still capture them, and the comments explaining why each item's own id or bean is passed along still hold.

Since nothing observable changes, the real check is that the project compiles cleanly and the redundant-cast warnings are gone in both files. A quick smoke test should open the find screen and confirm each section still populates: recommended reading titled "推荐阅读", hot activities titled "热门活动", stories, and the hot-course list. I'd click one item in each to confirm it still opens its own entry. On the liked-courses screen, I'd check that the course names render and that tapping a course still opens the one that was tapped.